When the registered-data form switches back to editable, the state and country spinners are reset more heavily than they need to be. Their existing selection should survive, and the selected item's text should just show the enabled colour again, without the spinners being torn down and rebuilt.

In the method that re-enables the form, I call setEnabled(true) on stateSpinner and countrySpinner. Then, for each one, I read the selected position, set stateAdapter or countryAdapter back onto the spinner, and select 0 and then the old position. Putting the same adapter back on a spinner that already has it probably makes it throw away its views and reset its selection. That is a lot of churn when all I want is for the selected view to redraw in the enabled text colour.

Selecting 0 and then the old position should be enough on its own to force that redraw, so I'll drop the two setAdapter calls and keep the position juggling. I'll also reword the comment to say why the re-selection is there. One thing needs care: if the old position is already 0, the two selections may not change anything visible, so I should check that case on a device. A test should check that each spinner keeps its previous selection after being re-enabled and that the selected text shows the enabled colour.